The team export dialog misbehaves in a few edge cases. It fails when the data directory is missing or cannot be listed. An empty project (one with no files) is treated as if it were a data file. After an invalid selection or a root selection, the dialog still holds an earlier file selection. The export should only ever act on a real data file that is currently selected.

The dialog lists folders under the ".Data" directory inside user.dir. It then loops over the result of File.list(). That call returns null when the directory is absent or unreadable, so the loop fails. I'll return early in that case. The selection listener decides what a node is with isLeaf(). An empty project folder has no children, so it is also a leaf, and it gets handled like a data file. The tree is root, then projects, then files, so getLevel() == 2 identifies a file exactly. The sibling OpenDialog and DeleteDialog use the same test, and I want this dialog to agree with them. Building fPath uses getPathCount() - 2, which goes negative when only the root is selected. I'll clamp it with Math.max(0, …).

Leftover state is the other half of the problem. When a non-file is selected, the listener shows the "please select data files" message, but fPath keeps the paths it was just given. I'll set fPath to null there. When the root is selected, showInfoString returns early and leaves iftr pointing at an earlier description. It should be cleared, as the other dialogs now clear their trackers. Whatever consumes fPath and iftr probably needs a look to confirm it handles null. Tests should cover a missing data directory, selecting an empty project, and selecting the root after a file. In the last two cases, no file may remain selected.